In ShareAppActivity, the share button's click handler calls a private method with the unclear name `dat()`. That name says nothing about what the method does. The method should get a descriptive name so the sharing logic is easy to find and maintain, and sharing behaviour must stay exactly the same.

The click listener on `viewBinding.btnShare` calls `dat()`. That method reads the "app_download_url" entry from `CacheUtils.getLoginData().getConfig(...)` with an empty default. If the value is empty, it falls back to `FileOpenUtils.shareApp(ShareAppActivity.this)`. The doc comment already says the share path depends only on whether that config key is set. The only problem is the name: `dat()` hides that this is the activity's share action. Renaming it to `share()` matches the button it serves and the comment above it. I keep the body and the comment unchanged, because this is a naming fix and not a behaviour change.

The method is private, so only callers inside this activity need updating. Here that is the single call in `onClick`, but I will search the class for any other use of `dat`. Tests that reach it by reflection would need the new name. A test only needs to confirm that tapping the share button still takes the `shareApp` fallback when "app_download_url" is empty, and the configured path when it is not.